The QQ clean content screen touches the same lists from two threads. Deletion runs in the background over the list of items queued for deletion while the main thread can still add to it. The time filter rewrites the two lists the screen is showing from a worker thread. This can cause crashes such as concurrent-modification errors, inconsistent list views, and items that are silently dropped from the deletion queue. I want each background job to work only on its own data, with the shown lists and the queue changed only on the main thread, so that anything queued while a deletion is running stays queued.

Right now `startDelete` and `delete` hand a Runnable to `ThreadTaskUtil.executeNormalTask` that loops over `checkDataList` directly, calls `deleteFile` for each entry and then runs `checkDataList.clear()`. The main thread fills `checkDataList`, so the worker can see it change halfway through the loop. The comment by the clear even says that items added meanwhile get dropped as well. The filter path has the same problem. `filterList` shows a progress dialog and then calls `updateCheck(type)` on a worker. That method reads and rewrites `mChirdList` and `mChirdListTemp` in place, while those same lists probably back what is on screen. After that, message 2 reaches the handler, which dismisses the dialog and updates the counters.

The root problem is shared mutable lists with no ownership rule. Locks around every access would be intrusive and easy to get wrong, and the field comment says the delete workers empty the queue. So the fix is to make the main thread own the queue. In both delete entry points I take a snapshot, `new ArrayList<>(checkDataList)`, on the main thread and clear `checkDataList` there. Only then do I start the worker, and it walks its private copy. Anything queued during the run stays in `checkDataList` for the next batch instead of being lost. I update the field comment and the comment by the clear to say this.

For the filter I make copies of `mChirdList` and `mChirdListTemp` before starting the worker, and I let `updateCheck` take the lists as parameters. I keep the one-argument `updateCheck(type)` as a thin wrapper over the fields so any other main-thread caller keeps working. Inside the new overload the parameter names shadow the fields on purpose, so the body does not need to change. The worker then puts both filtered copies into `msg.obj` of a what-2 message and sends it. The handler swaps them into the real lists with clear plus addAll before it touches the counters and the checkbox. Keeping the same list instances matters, because the adapters probably hold references to them. I still need to confirm that the case-2 handler, or what it calls, refreshes the adapters after the swap, since the old code relied on the lists already being changed by then.

Some edge cases. `checkCount` and `checkTotalSize` are still written by `updateCheck` on the worker and read in the handler. The message is sent after the writes finish, so the handler should read finished values. The progress message 3 still sends the loop index, and its meaning is unchanged because the loop now runs over the snapshot, which has the same size the queue had at start. The dialog cannot be cancelled, so a second filter starting before the first one posts back is unlikely. If it did happen, the later result would simply win. `deleteList.clear()` at the end only drops the worker's own copy, so it is harmless.

I'm posting through `sendMessageToHandler` with a message from `mHandler.obtainMessage()`, because the message now carries data. I should check that this helper exists and posts to `mHandler` in the same way `sendEmptyMessageDelayed(2, 0)` did.

A test should pin down three things. Items added to `checkDataList` while a delete worker runs must still be in the list afterwards. After a filter completes, `mChirdList` and `mChirdListTemp` must hold exactly the filtered results, and their instances must not change. Neither path should modify those lists off the main thread, which a strict check or a concurrent-modification stress run would catch.